The how-to overview screen still reports analytics with the old event names: one when a video is opened, one for the page view. The tracking plan now uses a unified naming scheme, already applied elsewhere. This screen must report under the new names so its data lines up with the rest of the app.

Right now HowToListPresenter sends TrackEvent.Companion.videoOpened with HOWTO_OVERVIEW from onVideoClicked. In getTrackEvent it returns TrackEvent.Companion.pageHowToOverview. The event factories are being renamed across the codebase. Names that describe the kind of thing go at the end, as in videoPlayButton, tagsButton, changeStepButton and howToVideosPage. BaseDetailPresenter's startVideo already moves from videoStarted to videoPlayButton. So opening a video from the how-to list should use that same videoPlayButton event, not a screen-specific one. That gives one event across screens, told apart only by the openFrom property. The page event becomes howToVideosPage.

The call order and arguments stay the same. openVideo still runs first, the event keeps HOWTO_OVERVIEW, and the continuation is still ignored. The old factory names probably disappear, so any other callers or tests that use them need updating. A test should check that onVideoClicked tracks a video-play-button event with HOWTO_OVERVIEW. It should also check that getTrackEvent returns the how-to videos page event.